The comment-submit task and its neighbouring helper classes use meaningless names like `str` for constructor parameters and locals. That makes it hard to tell which string is the comment text and which is the user id passed to `addComment`. Names should say what they hold, with behaviour unchanged.

In `CommentSubmitTask`, the constructor takes a `String str` and stores it in `content`. In `doRequest`, a local also called `str` holds either the current user's id or an empty string, and is then passed to `InformationApi().addComment` along with `this.content`. Two unrelated values share one vague name, so a reader has to trace both to be sure the arguments are in the right order. I'll rename the parameter to `content`, matching the field, and the local to `userId`, matching what `getUserId()` returns. This is a pure rename. The condition, the empty-string fallback and the argument order to `addComment` all stay exactly as they are.

The same pattern appears in sibling classes. `CommentRequestTask`, `CopyTextClickListener` and `PraiseCommentClickListener` get parameters named after the fields they fill. `updateList` in `IF04_SubjectSelectDialogActivity` gets `navList` and `targetNav`. The negated `isLoggedIn` check doesn't match its comment, and it still needs a separate look. There is nothing new for a test to pin down here, beyond the fact that submitting a comment still sends the same arguments as before.